Repeated scans in the OCR screen leak resources. A gallery cursor is left open when its data is not used. Each captured camera frame sent to text recognition is never released after recognition finishes. A new ML Kit text recognizer is created per scan and never closed, and translators in the reader utilities are not closed either. Over a long session this can exhaust camera buffers, hold native memory and cause strict-mode warnings. Every one of these objects should be released once its work is done, whether it succeeds or fails.

Right now recognizeImage builds a recognizer with TextRecognition.getClient, calls process on the InputImage, and attaches success and failure listeners, but it returns nothing and never closes the recognizer. In the camera path, the ImageProxy's buffer is wrapped in an InputImage and handed to recognizeImage, which runs asynchronously. So closing the frame synchronously in the thread would be too early, and never closing it leaks the frame. In the gallery branch, the cursor is only dealt with inside the branch that reads and encodes the bytes. When that condition fails, the cursor is left open.

I'll have recognizeImage return the Task<Text> from process, and add a complete listener on it that closes the recognizer. Completion fires on both success and failure, so one listener covers both. The caller in the camera path can then attach its own complete listener that closes the ImageProxy. It then returns from the thread so that any later close of the frame on that thread doesn't run while ML Kit still reads the buffer; that later close probably exists and is worth a look. Returning the task is cleaner than passing the ImageProxy into recognizeImage, which also serves non-camera inputs. The cursor gets a null-safe close in the else branch. In ReaderUtils, the translator is closed when translation completes and also when the model download step fails, since the translation never runs in that case.

A test should check that the recognizer and the frame are closed exactly once after both a successful and a failed recognition, and that the frame is not closed before process completes. It should also check that the cursor is closed when its branch is skipped, and that the translator is closed on a download failure.